The on-site order comment test stops once the new comment turns up in the raw chef-comments response from the server. It never checks that a user who opens the chef's detail screen actually sees it. A comment could be stored correctly and still never appear where customers read reviews, and the test would pass. The test should follow the whole path: write a comment with stars, text and photos, submit it, then open the chef's page and confirm the text appears there.

Right now aCommentWithStarsTextAndPhotosIsSent fills in the RatingBar and the comment EditText and clicks submitButton. It then idles until a direct POST to "chef/comments" for chefId s1 contains the comment text. After that it reads the first comment from the same endpoint and asserts its content and rank. Only the server side of the contract is covered, never the screen where comments are shown.

I want the test to prove that a comment shows up under the chef. First I'll wait on a::isFinishing, so I know the comment activity has closed itself after a successful submit. That is the user-visible sign the send worked, and it replaces polling the endpoint. Next I'll launch OnSiteChefDetailActivity for s1 ("刘德胜"), reusing OnsiteChefScreensTest's detailIntent and texts helpers. I'll call its config() first so the detail screen runs under the setup that test expects. Reusing those helpers is better than rebuilding the intent and view walking by hand, because it keeps the two tests in step. Then I'll idle until the visible texts of the decor view include "菜做得很地道".

The direct endpoint read stays after that, so content and rank are still checked. The test name should change to say that the comment shows under the chef. The only new import is OnSiteChefDetailActivity. It's worth checking whether config() changes shared state that the rest of this test relies on. The comment list probably loads asynchronously, so the idle wait on the view text matters.